The shared utility class has grown several differently named helpers for the same jobs: writing a boolean preference, logging a note operation, and starting an activity for a result. The note web view manager still calls the older names. It should use the consolidated helpers that other screens now use, so each job has one name and behaviour stays the same.

The note web view manager calls three helpers on CommonUtils2. putBooleanPreference stores the "is_remind_cut_audio" flag after a speaker cut, but only when the checkbox exists and is ticked. logNoteQuery logs "queryNoteAllData" with the note's type and uuid when the note is found. startActivityCompat launches the editor intent with request code 0 when the activity is not refreshed in the background. Other callers, such as OldNotePadNewFragment, are moving to startActivityForResultSafely, so the utility class is probably being narrowed to one name per job. This file has to follow, or it will call names that may no longer exist.

I am only switching each call to putBoolean, logNoteOperation and startActivityForResultSafely, with the same arguments and the same surrounding conditions. I still need to check that each consolidated helper does what the old one did: same preference store and key handling, the same log format, and the same handling of request code 0 and of a missing target activity. A test should confirm that the cut-audio reminder flag is written only when the box is checked, and that the editor launch path still fires when the activity is not a background refresh.